The forum theme list misbehaves when scrolling fast or refreshing. Repeated scroll events trigger overlapping page loads, so pages get skipped or duplicated. A refresh doesn't cancel a page load already in flight, so stale themes can be appended to the fresh list and counted toward progress. A failed page load loses that page for good. Paging should fetch one page at a time, drop results from before a refresh, and let a failed page be retried.

Right now loadNextPage only checks loadedResults < totalResults, then bumps mPage and calls loadThemes. Nothing tracks whether a page request is still pending, so each scroll event that fires before the response arrives increments mPage again. That skips pages or fires overlapping requests. requestData resets mPage to 1 and loadedResults to 0, but any loadThemes call still in flight will later add its count to loadedResults and push its themes into the view via addThemes. The result is mixed lists and a wrong progress count. In the error path, mPage stays incremented even though nothing loaded, so the next scroll asks for the page after the one that failed.

I'll add an in-progress flag that loadNextPage checks and loadThemes sets, plus a request generation counter. requestData bumps the counter and clears the flag. loadThemes captures the counter value, and both the loadedResults update and the subscribe callbacks ignore anything whose captured id no longer matches. On error I clear the flag and decrement mPage so the same page is retried. Tracking the generation is simpler than disposing subscriptions here, and it covers both the map and subscribe stages. Tests should check three things: a second loadNextPage during a pending load does nothing; a response that arrives after requestData changes neither loadedResults nor the view; and after an error the next call requests the same page number.